The test suite leaves two runtime behaviours unchecked, so they could break without anyone noticing. First, the config service: when a config is loaded a second time, the getters should read the fresh file and not values edited in memory since the first load. When no config has been loaded at all, asking for a numeric value should give 0 rather than fail. Second, a custom call that names its target class along with the method key and an argument should still be delivered as an event after the JNI delegate has been reset to nothing.

The start test already checks that a two-argument `JAMJniService.customMethod` call with the breadcrumb key produces one event carrying the text. It does not cover the three-argument form, which names a class such as `JAMFBCrashlytics` first. It also does not cover the state after `setDelegate(null)` on a `JAMJniBase`. I want to extend that test in place. After clearing the delegate, a three-argument call should add a second event. That event's `mEventAction` should be the method key, and its first string should be the argument. Checking both in one joined string keeps the assertion short and still fails if either part is wrong.

The config service has no test of its lifecycle. I'll add a separate test that builds a fresh `JAMConfigService` directly. Before `onCreate`, `getOtherStrToInt` on the numeric key should return 0. After `onCreate` with "jam_config", it should return 60, the value in the bundled file. Next, the test writes new values into the objects returned by `getConfig()`: a different number for that key, and a new `flat_postback_host`. `getParam` should then return the edited host, which shows that the getters read the live object. A second `onCreate` must bring back 60 and the host value from the file. That proves a reload replaces the config rather than keeping the old one. If the service currently caches parsed values or skips loading once a config exists, this test will expose it, and the service will probably need adjusting so the reload takes effect.

Edge cases I care about here are the null-config path, where the number lookup must not throw, and the mutability of `getConfig()`, which the test relies on. This work sits alongside the other test additions, namely the database migration and the shadow drawer checks. They are independent, so nothing in this file has to change for them beyond the new import of `JAMConfigService`.